For Transaction screens, the converter writes the enquiry-template HTML to the same output file as the main screen, so the enquiry page overwrites the transaction page. The enquiry screen needs its own HTML file, named after the source file with "Enq" inserted, so both pages are kept.

Right now, for a "Transaction" screenType, SWXMLToHTMLConverter calls genCode.createCode twice with the same target, fileName + ".html". The first call uses tempaltePath and the second uses tempaltePathEnq. The second call overwrites the first output, so the transaction HTML is lost and only the enquiry version survives. I'll build a separate output name for the enquiry call. It comes from listOfFiles.get(i).trim(), with "Enq" inserted at the offset moduleID length + 1 + "Transaction".length(), prefixed by basePath + folderPath. This probably matches a file naming convention of module ID, a separator, then "Transaction". The XML input stays fileName + ".xml".

The insert would throw if the trimmed name is shorter than that offset, so I'll guard the enquiry generation with a length check. Names that are too short then just skip the enquiry file and don't crash. A test should confirm that a Transaction file gives both the main and the Enq HTML. It should also confirm that a too-short name produces only the main file.